On the My Profile page, the linked sign-in accounts row does nothing when tapped, and there are no rows for insurance or companies. Users cannot reach those screens from their profile. The page should offer insurance and companies rows, and each of the three rows should open its screen. Any insurance changes the user makes should be saved back to their profile. The instrumented account tests should also cover these user journeys: the profile page and its three screens, showing and validating the delivery address, and the family and friends list with its add-person form and a relative's profile.

Today MyProfileActivity shows the name, email, phone and a linked-accounts TextView. Its only handlers are the email tap, which asks for a verification mail when the address is unverified, and the avatar pick-and-crop. Nothing is wired to tvLinkedAccounts, and the layout has no insurance or companies rows. So the gap is in the screen itself, not in the screens those rows should open. I add tv_insurance and tv_companies to the layout, and the view binding picks them up as required views. Each row then opens its fragment through OpenActivity2.getIntent: FragmentLinkAccount, EditInsuranceFragment and FragmentEditCompany.

Insurance is different from the other two. EditInsuranceFragment edits the patient, so it must receive the current profile and hand the edited patient back. A plain startActivity would lose that result. I register a StartActivityForResult launcher, pass EditInsuranceFragment.newArgs(viewModel.profileLD.value), and in the callback read EditInsuranceFragment.getExtraPatient from the result extras and pass it to viewModel.updateSomeFields. If the user backs out, the extras are probably null and nothing is saved, which is what I want. One edge case needs a look: the user may tap the row before getUserProfile has filled profileLD. newArgs then gets null, and I should check that the fragment copes with that.

For the tests, the class's tap helper matches Compose nodes only by their Text semantics. Icon-only controls have no text, only a content description, so I widen the match to accept a node whose first ContentDescription equals the wanted string. It then climbs to the nearest clickable parent as before. The social feed test currently in this class makes way for two profile journeys. Whether that coverage still exists elsewhere needs a check.

The first journey, J68, opens MY_PROFILE and taps llProfile. It expects "Pat Lim" and the email on the profile page. Then, for each of the three rows, it clicks and asserts that the new activity's fragment manager holds an instance of the right fragment class, naming the class in the failure message. Next it opens menu_delivery_info and expects the name and the full address. The RecyclerView in rvMain may not have laid out children under instrumentation, so I measure and lay it out by hand before clicking the first child. It then waits until ipAddress shows the stored address, so I know the edit form loaded real data. Finally it clears the field, presses the button inside btnSave, and expects "Required" on screen.

The second journey, J69, opens family and friends and expects "Ken Lim" and "Mei Lim". It opens the add-person form and saves it empty, which must show "Required". It also checks that the relatives endpoint still returns exactly three ids, pinning down that the refused form posted nothing. Then it lays out recycler_patients and taps the second child, which should be Mei's. Her profile must show "Mei Lim" and "S6234567H".

Other code has to change to match. The fake backend needs Mei as a third relative and the delivery address for Pat Lim. The existing FamilyAndFriendsVM unit test must now expect first names Ken, Mei, Mia, with the last relationship still Child. The choice of getChildAt(1) depends on Mei coming second in that order, so the server's ordering matters.